The save path in BoardActivity checks and requests the storage write permission through unclear helper classes (android.support.v4.a.a_2, android.support.v4.app.a_2). Nobody can tell what these calls do. The permission check and request should use the standard support-library calls so the code reads plainly and keeps behaving the same.

At present, saveBoard calls android.support.v4.a.a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. If the permission is not granted, it calls android.support.v4.app.a_2.a(this, new String[]{...}, 1). Otherwise it takes board.getBitmap() and saves. Going by the arguments and the comment about onRequestPermissionsResult, these are probably the check-self-permission and request-permissions helpers. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments. Elsewhere in the project, calls like this are already being moved to readable framework names: SearchFragment now uses getActivity, setArguments and getString, and the gallery click listener uses FilenameUtils.removeExtension.

The request code must stay 1 and the permission array must stay unchanged, so the deferred save in onRequestPermissionsResult still matches; I should check that handler uses 1. I need to confirm that the support library in the build provides ContextCompat and ActivityCompat. A test should cover both paths: with the permission denied, a request is made and nothing is saved; with it granted, the bitmap is saved.